Settings start destinations cannot live in the app.settings package while their base class, SettingsStartDestination, is sealed in the settings package. AppSettingsDestination also depends on a shared creator helper. The destinations should build cleanly in their own package and still round-trip through Intents, and any unknown destination should open the app settings screen.

Today SettingsStartDestination is a sealed class in com.evrerex.oneleicaapp.settings, and SettingsActivity's when over the start destination relies on that sealing to list every case. The subclasses live in app.settings, and a sealed hierarchy cannot be split across packages like that. So I make the base class abstract. That means the when in SettingsActivity now needs an else branch. That branch replaces the explicit AppSettingsDestination and null case and inflates the app_settings graph. The camera case now matches on CameraSettings.

AppSettingsDestination currently gets its CREATOR from CreatorFactory(29), and it is unclear what that opaque integer argument means. I replace it with an explicit Parcelable.Creator object. Its createFromParcel reads one int and returns the singleton, and I need to confirm that writeToParcel writes exactly one int so the read and write match. newArray returns an array of nulls. A test should parcel the object, unparcel it, and get back the same instance. It should also check that a null or unknown destination falls back to the app settings graph.